Sale and shed rows convert each price from text to a number every time they are displayed. That is fragile: a missing or non-numeric price string breaks the row. Prices should be held as numbers and shown as "RM x.xx" with no parsing at display time.

In ShedAdapter, both the non-"shed" marker branch and the no-marker branch build the price label by wrapping `obj.getPrice()` in `Double.valueOf` before `String.format(Locale.ENGLISH, "RM %.2f", ...)`. SaleListAdapter does the same. So the price travels as a string and is parsed in every bind. An empty or malformed value would throw `NumberFormatException` here, and a null would throw too. The real fix belongs in the model: the price field and `getPrice()` should be numeric, and the conversion should happen once when the data is loaded. Patching each adapter with try/catch would not address the cause.

Once the getter returns a number, the adapters can pass it straight to `%.2f`. Every other caller of `getPrice()` and the code that fills the model probably needs a look as well. A test should check that 1500 renders as "RM 1500.00" under a non-English default locale, and that the "shed" marker still shows "READY TO SELL".